On the first tab, emptying the shopping cart and pulling to refresh leaves the old item count on the badge, and the stored "mode" count keeps its old value. After a refresh, an empty cart should hide the count and set the stored number to zero, so the badge matches the real cart.

In TabOneFragment, the cart-list callback updates shoppingCartCount and the "mode" preference only when the parsed list is non-null and non-empty. An empty list, or a null result, leaves both at their previous values, so the badge keeps showing a stale number. The fix is to set the count to the list size, or to 0 when the list is null, and always write it to the preference. I considered keeping the guard and adding a separate branch for the empty case, but assigning the value directly is simpler and covers both the empty and the null case. While I'm in this fragment, a view built again would add a second set of entries to zoneList and register a second ToTopReceiver. So the zone list should be cleared before it is filled, and registerReceiver should return early if a receiver already exists.

The test should empty the cart through the backend and pull to refresh. It should then wait until the count view is INVISIBLE and assert that "mode" reads 0. I also want a matching check on tab three, that a refresh rebuilds its items without keeping old ones, giving three entries.